View binding across the doctor app goes through a project-local helper named ViewBinder. Call sites are inconsistent, with most using inject and one using bind. The generated $$ViewInjector classes already use ButterKnife. All activities, header views and view holders should bind their views through ButterKnife directly, the same way everywhere.

Right now AppiontmentBedInfoActivity calls ViewBinder.inject(this) right after setContentView. The comment there says initViews depends on every bound field being set. The other call sites follow the same pattern: activities, HeaderView, and the adapter ViewHolders use inject(this) or inject(this, root), and ImageShowActivity calls ViewBinder.bind(this). The generated $$ViewInjector classes already import butterknife.ButterKnife, and their doc comment still refers to ViewBinder.bind. I'm replacing the ViewBinder import with butterknife.ButterKnife and calling ButterKnife.inject everywhere, using the two-argument form where a root or Activity is passed.

I'm not fixing the helper up because it adds a second name for the same operation, and bind versus inject already differs between call sites. The call order stays the same: setContentView, then inject, then restoreState or click wiring. That order matters because the views have to exist before they're looked up. I'll also update the stale comment. I still need to check the other callers and whether anything else uses ViewBinder before dropping it. A good test would launch this activity and confirm that the bound fields are non-null when initViews runs.